Logging goes through several facades, Logger2 in some classes and LogUtils in others, and DeviceStateKeeper uses Logger2. The codebase should log through a single Logger class everywhere. That way output is consistent, and the duplicate logging helpers can eventually be retired.

DeviceStateKeeper logs its two state transitions through Logger2.i: the Gson dump of the DeviceInfo in setDeviceInfo, and the old-to-new type in setDeviceType. Elsewhere the same job is done by LogUtils, as in DeviceStateManager, or by Logger2's info, debug and warn variants. Having several entry points makes it hard to control log levels and output in one place. I'm moving every caller to com.study.common.log.Logger. For this class that means swapping the import and the two i calls, keeping the tag "DeviceStateKeeper" and the message text exactly as they are.

I'm not adding an adapter that forwards Logger2 to Logger. A direct rename keeps each call site explicit, and it lets the old classes be deleted once nothing imports them. The other callers rely on d, i, info, debug, warn and log. I still need to check that Logger offers every one of those with the same (tag, message) signature and level. A compile of the whole project will confirm that no Logger2 or LogUtils reference is left. There is no behaviour to test beyond the log lines still appearing at the same level.